The repository functions that fetch a mesa, fetch a conta and send itens cast each API result to `Mesa`, and one comment claims the cast is what turns a wrong result into an Error. The casts and that comment add noise and mislead readers. The code should trust the API's declared types, with the emitted results and error handling unchanged.

Right now `api.getMesa`, `api.getConta` and `api.enviaItens` are each followed by `as Mesa`, and the comment above the `getMesa` call says a non-Mesa result makes the cast throw and the catch report it. If those API methods already declare `Mesa` as their return type, and they probably do since nothing else needs to change, the casts can never fail. They are compiler-flagged no-ops, and the comment describes a failure path that cannot occur. I would rather drop the casts and that comment than keep them as a defensive check. A runtime check against a type the compiler already guarantees only hides what the real contract is.

I still need to confirm all three signatures return a non-null `Mesa`. If any of them returned `Any` or `Mesa?`, removing the cast would change the type flowing into `Resource.Success`, and I would expect the compiler to flag that. The emit order stays the same: Loading(true), Loading(false), then Success. Exceptions still go to the existing catch. A test should pin that sequence for each function and check that an exception thrown by the API still ends in the error path.